The shared number-formatting helpers, DecimalUtils and NumberFormatUtils, expose their single shared object through a lowercase field called `instance`. That reads like an ordinary mutable field rather than a fixed singleton. We want every caller to reach these helpers as `DecimalUtils.INSTANCE` and `NumberFormatUtils.INSTANCE`, which is the conventional constant-style name. The market, futures, trade and home-list adapters should all use that one name. Price, change and percentage text must look exactly as it does now, including the sign, the dash placeholders and the decimal places.

In this futures adapter, `convert` goes through `DecimalUtils.instance` and `NumberFormatUtils.instance` for every numeric cell. `isNonNegative` on `getBigPriceSubPreClose()` decides whether the change gets a "+" prefix and the rise colour, so an unchanged price counts as a rise. `formatDecimal` formats the price at `scale`. `formatWithPrefixUnit` formats the absolute change, and a null change shows "-". `isZero` on the previous close guards the percentage: a zero close shows "-", the black90 colour and a cleared background. Otherwise `formatRatioPercent` computes (price − preClose) / preClose with the arguments 100.0, 2 and 4. The helpers' singleton is to be exposed as `INSTANCE`, probably because they are becoming Kotlin objects or simply following constant naming. That means every `.instance` reference has to move to the new name.

I could keep a lowercase `instance` alias on each helper so callers can migrate gradually. I'd rather not, because two names for one object invite drift, and the callers are few enough to update in one pass. So the edit here is purely the receiver name. Arguments, call order and the surrounding branches stay exactly as they are, including the `enabledFlag` colour logic and the odd-looking view-holder method names, whose purpose is unclear to me and which I won't touch. The same rename applies in ShiChangAdapter, StockTradeAdapter, StockBSNewAdapter, PriceOtherIndexAdapter and HomeZXAdapter. I still need to search the whole project for any remaining `DecimalUtils.instance` or `NumberFormatUtils.instance` references, including any outside the adapters.

The main risk is a caller I miss, which would fail compilation. That is loud rather than silent, but a full build is still the first check. Beyond that, a test should pin down the displayed strings. A price of 10.5 against a close of 10 should give 5.00. A zero change should get the "+" prefix, and a null change should show "-". A zero previous close should show "-" rather than throwing on division.